The "only online" node filter string has no per-locale lookup table, so the app cannot find its text by locale. Depending on how the string's delegate is wired, this either fails to build or shows no translated label on the node list filter. Every supported locale should resolve this string from its own strings file, and the default should come from the base strings file. Users in Belarusian, Bulgarian, Japanese, Brazilian Portuguese, Chinese and the other supported languages should then see the filter label in their own language, matching the neighbouring "only direct" filter.

The file declares `Res.string.node_filter_only_online` as a property that returns `nodeFilterOnlyOnlineDelegate.value`. The tables that back these strings are private functions, each returning a set of `ResourceItem`s. Each item pairs a set of qualifiers with a path to a `strings.commonMain.cvr` file, a byte offset and a byte length. The only-online string has no such table, so the delegate probably has nothing to build its `StringResource` from. I still need to look at where `nodeFilterOnlyOnlineDelegate` is defined and confirm it expects a function with the name I'm adding.

The cause is simple: this string's entries were never written down. The fix is a `nodeFilterOnlyOnlineResource()` function in the same shape as its neighbours. It has one `ResourceItem` per locale, and an `emptySet()` qualifier entry that points at the base `values/strings.commonMain.cvr` as the fallback. Locales with a region use both a `LanguageQualifier` and a `RegionQualifier`. That covers `pt` with `BR`, and `zh` with `CN` and `TW`. Plain `pt` keeps its own separate entry, so Brazilian and generic Portuguese resolve to different files.

I could compute these offsets at runtime from the only-direct table, since each only-online entry begins one byte after the matching only-direct entry ends. I'm not doing that. Every other table here is a flat list of literal numbers that the loader reads directly. A derived table would tie this string to the layout of another string, and it would break quietly if the two were ever separated in the file. Literal values keep this table consistent with the rest of the file. A short doc comment records the relationship so the next person can check it by hand. For "be", 5611 + 107 + 1 = 5719, and that entry reads 95 bytes.

The main risk is wrong numbers. As the existing comment says, offsets and lengths must match each file's current layout. A stale pair reads the wrong bytes and produces garbage text or a decode failure, not a clean miss. So for each locale I check the offset against the only-direct entry in the same file, and I check that the length is plausible for the encoded text. Non-Latin scripts such as "be", "bg", "uk" and "ru" have noticeably larger byte lengths than "et" or the base file, which is expected.

I also need to confirm the locale set. My comment says the set matches only-direct. The table documented just below mentions an "ar" entry, and "ar" is not among the entries I'm writing. So I need to check which string that table belongs to. I also need to check whether the Arabic strings file actually contains an only-online string. If it does, the missing entry should be added. If it doesn't, the comment should not claim the lists are identical. Nothing else in the file should need to change.

A test should load `node_filter_only_online` for every listed qualifier set and assert that it returns non-empty text. It should also check the region-specific cases, `pt-rBR` against `pt` and `zh-rCN` against `zh-rTW`, and check that an unlisted locale falls back to the base file. A cheaper structural test can also help. For each locale present in both tables, it checks that the only-online offset equals the only-direct offset plus its length plus one, and that the two tables cover the same qualifier sets. That test catches drift whenever the strings files are regenerated.